The grouped profiles list misbehaves in two ways. Tapping an avatar while its row is being removed or rebound can crash the app. Recycled rows can also keep an accessibility description from another profile, such as a stale SOS announcement. Taps should be ignored safely, and each row should announce only its own state.

The click listener on profileImage reads adapterPosition and passes getItem(pos) straight to listener.onProfileClick. During a removal, or before layout settles, adapterPosition can be RecyclerView.NO_POSITION. getItem with that index probably throws, or at least hands the wrong item to the listener. I'll guard the call so a tap at NO_POSITION does nothing. I'm still reading the position when the tap happens and not capturing the item at bind time, because the existing comment says the clicked profile must match the list after updates.

In onBindViewHolder, the block that calls deviceService.getDevicesByProfile(...).find probably changes profileImage.contentDescription when it finds a recent SOS. Nothing restores the description on rebind, so a recycled holder carries the earlier profile's value forward. I'll capture the layout-provided description once, as baseContentDescription in the ViewHolder, and reset to it on each bind, after the name is set and before the SOS check. That is simpler than writing a default string in two places. Tests should check that rebinding a holder from an SOS profile to a non-SOS profile restores the base description, and that a click at NO_POSITION never calls onProfileClick.